When the app starts with a still-valid Facebook session but no saved Facebook login flag, it treats the user as logged out, and the intro screen replaces the login chooser. A user who is still signed in with Facebook should stay on the login screen, without being pushed into the intro.

CheckFacebookLogin reads the "fblogin" flag from the "login" preferences whatever persist_login says. When the flag is missing, it asks the SDK for AccessToken.getCurrentAccessToken(). If that token is non-null and not expired, it logs "Already logged in (FB).", writes fblogin back as true, blanks any stored email credentials and fetches the profile again. It never sets app.loggedIn, though. Probably the code that decides whether to show the intro reads that field, so the recovered session still looks logged out, and the intro takes over this screen.

The smallest fix is to set app.loggedIn = true inside that token branch, next to restoring the flag, so the in-memory state matches the saved one. I am not changing the flag-present path here. Whether it already sets loggedIn, and where the intro check reads it, still needs a look. I also update the method's doc comment. A test should cover a missing flag plus an unexpired token and check that loggedIn becomes true and the intro is not shown. With an expired or null token, loggedIn should stay false.